Several shared APIs that this graphics-layer modifier relies on have been renamed or moved: the node auto-invalidation hook, the layout placement callback, the size conversion helper and the shape semantics helper. The modifier no longer builds against them. It should work with the current APIs and keep its behaviour exactly as it is now.

Today the modifier overrides `isAutoInvalidating` and returns false. Its measure step passes a `LayoutLambda` built with tag 9, the measured view and itself to `scope.layout`. When it refreshes the layer, it sets `layerScope.size` using `Sizes.toSize` on the containing node's size. For semantics, it returns early unless `enabled` is true, and otherwise calls `ShapeSemantics.apply` with the rounded rect. Those names have changed in other files. The hook is now `shouldAutoInvalidate`, the placement callback is `PlacementBlock`, and shape semantics go through `Semantics.apply`. The size conversion is now reached as `gb.m0`, a name that is unclear to me. I should check that it really is the same size-to-Size conversion before I rely on it.

This is a rename only. I keep the same `false` return, the same tag 9 and arguments to the placement callback, and the same `enabled` early return. I still need to check `PlacementBlock` to confirm that tag 9 selects the same placement branch `LayoutLambda` used. Any other callers of the old names probably need the same update. A test should confirm four things: the node does not auto-invalidate, the measured child is placed at the measured width and height, the layer scope gets the container's size, and semantics are applied only when the modifier is enabled.